When experience records kept under a temporary user id are moved onto the real user id, each date's record is copied over as a new row. A date the real user already has therefore ends up in two rows. The daily experience total is split, and lookups by date can return either row. The transfer should merge each date's experience into the user's existing record for that date. It should create a new record only when none exists.

The transfer loop in ExpOper walks the rows queried for tmpuid. For each one it builds ContentValues with uid, the date from column 1 and the exp from column 2, then calls resolver.insert on Exp.CONTENT_URI_DATE_EXP. Nothing checks what uid already has. The comment even says the rows are inserted, not merged. If the user earned experience on a date both before and after getting a real uid, that date ends up with two rows. I want one row per date and uid, holding the sum.

For each row, I'll query the same URI with the existing projection, selecting on NAME_COLUMN_DATE and NAME_COLUMN_UID. If a row comes back, I add its exp (column 2, assuming the projection keeps that order) to the incoming value. Then I update with the same selection and args. Otherwise I insert as before. I'll close the lookup cursor either way.

I'm doing this in code rather than relying on a conflict rule in the provider, because I'd have to confirm one exists, and a replace rule would drop the old value instead of adding to it. If several rows already match a date, the update writes the summed value into all of them. That only comes up if duplicates are already there. Tests should cover a date present only under tmpuid, which should be inserted with the same exp. They should also cover a date under both ids, which should leave one row whose exp is the sum.